SeslerFragment does not build against the public AndroidX and Material libraries. Its lifecycle, menu, permission and activity-result callbacks carry short, unclear names such as X, L, U, M, Z and D. It also reaches into library fields of Snackbar, CoordinatorLayout params, ViewPager, TabLayout tabs and the dialog builder. Even where it compiles, the framework would never call those methods. The fragment should work on the standard public APIs and keep its current behaviour: the menu, the pager with sound on page change, the storage snackbar, the permission and settings round trips, and the confirm dialog.

Right now every override in the fragment has a one- or two-letter name: X for preparing the menu, L for creating it, U for item selection, M for building the view, Z for the permission result and D for the activity result. Against the real androidx.fragment Fragment, none of these names exists, so each @Override fails to compile. Inherited calls have the same problem: g(), s(), k0, x0, O, h0 and the D/z fields used to turn on the options menu. The fix is to give each callback its framework name: onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onRequestPermissionsResult and onActivityResult. Calls then go to requestPermissions, startActivityForResult and getLayoutInflater. The hand-rolled block that sets a flag and invalidates the menu becomes a single setHasOptionsMenu(true).

The body calls g() and s() in many places for the activity and the resources. I could rewrite every call site, but it is less churn to add two thin public helpers, g() returning getActivity() and s() returning getResources(), and keep the call sites as they are. Where the code goes through the local Fragment reference sayfa, I use getActivity() directly, together with ContextCompat.checkSelfPermission in place of the unclear d.h.e.a.a helper. The comparison with 0, which is PERMISSION_GRANTED, and request code 85 stay the same.

The pager listener is an anonymous ViewPager.h with methods d, a and c, and it is appended straight into pager.S. That becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, registered through addOnPageChangeListener. The skipNextPageChange guard has to survive unchanged: the first selection after the view is built only records the index and the counter, and later ones play the sound. onCreateView still resets the flag. In the tab loop, the TabLayout.g field pokes become getTabAt(i).setCustomView(view), and the adapter gets getSupportFragmentManager() in place of o().

The snackbar is the fiddliest part. The code reads snackbar.c_4 as the view, toggles a field t, and builds its own click wrapper o. I switch to Snackbar.make, getView(), setAction(actionName, listener) and show(), and dismiss() in dismissSnackbar in place of a(3). StorageRetryListener is already a View.OnClickListener, so it fits setAction. The content layout comes from child 0 of getView() cast to ViewGroup. The empty-label branch still hides the action view and clears its listener by hand, and setAction is only called when the label is non-empty. The layout params become CoordinatorLayout.LayoutParams with gravity and anchorGravity set to CENTER_VERTICAL. The duration stays 0 - 2, which is LENGTH_INDEFINITE, so the bar stays until the permission is seen as granted.

The confirm dialog fills h.a builder fields and AlertController.b params by hand. I replace that with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener so the button just closes the dialog, then create(). In onShow the buttons come from getButton(-1) and getButton(-2). This has to stay in the show listener, because the buttons only exist once the dialog is shown. Comments that name the old callback letters need updating so they still make sense.

A Robolectric test should cover the behaviour rather than the rename. Opening the activity should inflate the menu and set listenItem. The first page selection should stay silent and a later one should play a sound and update the counter. When storage is denied, an indefinite, vertically centred snackbar should appear, and its action should start settings for result with code 86. A granted result for code 85 should dismiss it. The confirm dialog should carry the expected title, message and bold buttons, and each tab should have its custom image view.